In the online tab of return goods, each bill row should show its total goods quantity, for example "3" followed by the localized piece unit. The test must check that this quantity appears on the searched bill's row, not only that the bill number is listed.

The test for the online return-goods search clicks `serchBtn` and waits until `listed` on the `lv` ListView contains `billNo`. That only proves the bill appears. It says nothing about what the row shows, so a wrong or missing quantity in `goodsSumTv` would go unnoticed. I want the test to check the rendered row text itself.

To get the row I use `StoreRig.row` with a predicate that matches the `BillReturnListBean` whose `getBillNo()` equals `billNo`. Then I inflate that row through the adapter's `getView` and read the text of `goodsSumTv`. I match by bean rather than by a fixed position because the list may hold other bills and their order is probably not stable. The expected text is "3" joined with `context.getString(R.string.piece)`, which keeps the check correct in any locale. That number probably depends on the stubbed server data for this bill, so I should confirm the fixture totals three pieces. The test also needs a `TextView` import.